On the kids series detail screen, every return to the foreground (for example after leaving the player) re-subscribes the view-model flows and rebuilds both the episode and season adapters. Collectors pile up, lists reset, and the visible season selection can disagree with the tracked position. The flows should be collected once, the lists built once, and the first season should become the tracked selection whenever a fresh season list arrives.

Today onResume calls collectFlows, bindClickListeners, reads the series id from the "IS_SERIES" extra, calls viewModel.getSeriesDetail, and then creates a new EpisodeAdapter and season adapter. So each resume adds another set of collectors on top of the old ones, and the RecyclerViews get brand-new adapters that drop their state. I move collectFlows and the adapter construction into onCreate, with the adapter code pulled into its own setupLists method. I keep the click binding and the detail request in onResume for now, since refreshing the detail on return is arguably wanted. I also update the comment so it no longer claims flows and adapters are redone there.

Because the detail request still repeats, the season list can come back again. There the code marks listFromApi's first item as selected and passes the list to seasonsAdapter.setSeasons. But seasonPosition could still point at an old season, so I reset it to 0 in the same place. A test should resume the activity several times and check that one result makes one update, and that after a reload the selected season and seasonPosition are both the first. I should also probably check whether collectFlows needs to run after setupLists, so collectors never touch null adapters.